After a log is uploaded, the app cannot reliably mark it as synced. The method meant to do this is named and documented as counting a user's logs of one action, while it really runs an update, and its values land in the wrong places. I want a clear way to set one log's sync status and synced date. The query that fetches logs still waiting to sync should also be named for what it returns, so sync code is not misled.

Part two follows.

In `LogDaoImpl`, `countByUserBefore(synced, serverId, syncedDate)` runs `updateStatement` and returns the affected row count, so it counts nothing. It binds `serverId` at position 1, the formatted date at 2 and `synced` at 3. The interface declares the same method as `(userId, action, timeBefore)` and calls it a count, so callers get no sensible picture of it. The update statement's SQL probably sets the synced flag and synced date and filters on the log id. If so, the sync value and the id are swapped.

I'll rename it `updateSyncStatus(id, synced, syncedDate)` in both the interface and the implementation, with a doc saying it sets one log's sync status and synced date. The bindings become `synced` at 1, date at 2 and `id` at 3, and the null-date branch stays as it is. `getAllLogs` already selects only rows where `synced = 0`, so I'll rename it `getUnsyncedLogs` rather than change the query. Every caller of the old names needs updating. I still need to check the update statement's actual column order against these bindings.

A test should update one log by id and then check that only that row's synced flag and date changed. It should also check that `getUnsyncedLogs` then leaves that log out.